The back-button handler in the image viewer passes a bare -1 to setResult when items were deleted, and its comment explains that -1 means RESULT_OK. The intent should read directly from the code: use the framework's named result value so readers and callers see it plainly.

In onClick, BackClickListener stops the slideshow if slideshowActive is set. Otherwise, when resultChanged is true, it calls setResult(-1) and then finish(). The value -1 is what Android defines as RESULT_OK, so the behaviour is correct. The literal is opaque, though, which is why the comment has to spell out "-1 (RESULT_OK)". I'll switch to Activity.RESULT_OK, which means importing android.app.Activity. I'll also reword the comment so it names RESULT_OK and no longer repeats the number.

A local constant would be the wrong fix, because the framework already provides the right one. Nothing at runtime changes: the slideshow branch, the resultChanged check and finish() all stay as they are. A test only needs to confirm that backing out after a deletion still returns RESULT_OK to the caller, and that with no deletion no result is set here.